The about-page binding still types its progress and pages sources as the in-house ObservableValue. Meanwhile the view model side, and the other binding classes in this migration, are moving to Kotlin's StateFlow. Leaving this binding on the old type means its getProgress/getPages reads and its change-callback casts no longer match what the view model hands over. The about-page fragment binding should accept StateFlow sources for progress and loaded pages, with the same rebind behaviour as today.

Today FragmentAboutPageBindingImpl registers two observed fields, slot 0 for progress and slot 1 for loaded pages. onFieldChange casts the incoming object to ObservableValue and routes it to onChangeProgress or onChangeLoadedPages. Both handlers only react to BR._all. They set a dirty bit in a synchronized block and ignore every other field id. In executeBindings, the blocks guarded by the 0xd and 0xe masks read aboutInfo.getProgress() and aboutInfo.getPages() into locals typed ObservableValue. If aboutInfo's getters probably now return StateFlow, these casts and local declarations stop lining up with them. The old import from app.flow3 becomes the mismatch.

The fix is a straight type swap. I change the import to kotlinx.coroutines.flow.StateFlow, and the casts, handler parameter types and locals follow. I keep the handler logic, the slot numbering, the BR._all check and the dirty masks as they are, so rebind timing doesn't change. I could wrap StateFlow back into an ObservableValue adapter at the view model boundary instead. That would keep two observable models alive, though, and the sibling bindings are being converted the same way, so I go with the direct swap. The parameter name observableValue can stay; it only affects readability.

Other files move in step: the RRP and review info bindings, the network dialog binding, the newsletter subscribe binding and the bonus history list binding. Whatever registers these fields probably needs a look too. The comment mentions updateStateFlowRegistration, so the registration path should already expect StateFlow, but I'll confirm that. A test should bind a fake aboutInfo whose progress and pages are StateFlows and emit new values. It should check that each emission marks the right field dirty and refreshes the bound views, that a null aboutInfo still binds without crashing, and that a non-_all field id returns false.